In product lists, a recycled row or head item can keep showing the previous product's picture when the new product has no images. Each item should show only its own first image, or nothing when it has none, so users never see mismatched product photos.

In ProductAdapter, both the row holder and the head holder return early when conditions is null or empty. Otherwise they load the first entry of imgs through ImageLoad.tencentUrl at 500, but only when imgs is non-empty. The bug is in that non-empty check. When imgs is null or empty, imageTitle in the row holder and imageContent in the head holder are never touched. A recycled view holder then keeps the bitmap from whatever product it bound before. The fix is to clear the drawable with setImageDrawable(null) right after the conditions guard and before the imgs check. An empty list then leaves the view blank, and a non-empty list loads over a cleared view. I place the clear after the early return so the conditions guard behaves as before.

A load still in flight from the previous binding could probably land after the clear. Whether ImageLoad cancels earlier requests on the same view still needs a look. The same stale-image pattern appears in ChooseCelebrityAdapter, CommodityAdapter, PaySuccessAdapter, PurchaseAdapter, StoreProductsAdapter and the three DynamicAdapter holders. Those get the same clear, plus comment updates where the old comments described the view as left untouched. A test should bind a product with images and then one with empty imgs to the same holder, and assert that the image view has a null drawable.